Dates in HTTP headers come back wrong whenever the device is not on GMT. Date, Expires, Last-Modified and any header read through getHeaderFieldDate are built in the device's local zone, and zone names such as EST are recognised but ignored. On a handset set to, say, GMT+9, every timestamp is off by hours, which breaks caching and expiry checks. HTTP dates should give the correct absolute time on any device, in all three date formats, and should honour a named zone. Separately, a header line without a colon can cause the previous header to be stored a second time.

The date parser walks the text, collecting year, month, day, hour, minute and second. When it finds a word it looks up a code in HttpHeaderUtil.DATE_WORD_VALUES. Code 1 handles am/pm and the month names set the month field. The comment says time-zone codes above 13 are accepted but not applied. The fields are then put into Calendar.getInstance(), which uses the default zone, so "08:49:37 GMT" turns into 08:49:37 local time. The asctime form carries no zone word at all, and HTTP treats it as GMT too.

My fix is to build the calendar in TimeZone.getTimeZone("GMT") and to keep a minutesBehind value, starting at 0. Any zone code that falls through the existing branches sets it to code - 10000, and I add minutesBehind * 60000L to the result. I stay with the offsets the word table already encodes. I do not map zone names to TimeZone IDs, because on this platform only GMT can be relied on, and the table already carries the offsets. I also do not subtract the default zone's offset from a local-time result, because that depends on daylight-saving rules on the device. With no zone word the offset stays 0, so the asctime form and GMT both land on GMT. If a date has more than one zone word, the last one wins. I still need to check that every zone entry in the table really follows the 10000-based scheme, and that no code above 13 means something else.

In the header reader, a line without a colon hits continue and leaves name unchanged. If another line follows, the previous header gets stored again. Setting name to null before the continue means the bad line, and any lines that continue it, are dropped.

The test should set the default zone to GMT+09:00 and restore it in a finally block. It should then check that the RFC 1123, RFC 850 and asctime forms all give 784111777000, and that 03:49:37 EST gives the same instant. It should also check that an unparseable value still returns the caller's default. A header test should cover a colon-less line followed by a continuation and confirm nothing is duplicated.